Submitting the next task from the next-paths screen always closes it as if it succeeded, even when the server replies with an error status or a failure code. The screen should close only on a real success; otherwise it should stay open and tell the user why.

Right now toGetSubmitNextTaskExtendPara in ApiService returns Call<JSONObject> from org.json, and NextPathsActivity's onResponse dismisses the HUD, sets result 500 and finishes without looking at the body. Retrofit calls onResponse for every HTTP reply, so a 500 or a body reporting failure still closes the screen. Only a network failure in onFailure keeps it open. The org.json type is also hard to read reliably through the Gson converter, which is probably why the body was never used. toDeleteFile already returns Gson's JsonObject, so I'll switch this call to the same type and drop the org.json import.

In the activity I'll read response.body() and finish with 500 only when it is non-null and has a code equal to "1". Otherwise I'll show a Toast with msg when it is present and not JSON null, falling back to "提交失败", and leave the screen open. Error statuses usually give a null body, and that takes the same path. Tests should pin code "1" → result 500 and finish; any other code, a missing code, or a null body → stay open; and a null msg → the fallback text.